Two startup problems in the login window. When a second client is started and refuses to run because one is already open, its exit can remove the lock file that the running client still holds, so the single-instance guard stops working. Separately, if renaming a downloaded update.jar.bak or update.exe.bak fails, the backup is deleted anyway and the update is lost. Both should leave the files intact.

In makeSingle I register the .single file in the temp directory with deleteOnExit before I even try the lock. A second instance that finds tryLock failing shows its dialog and calls System.exit(0). That is a normal JVM exit, so the delete-on-exit hook runs and removes a file the first instance still has locked. Where the OS allows deleting it, probably on Unix-like systems, the next launch creates a fresh file, gets a lock and runs beside the first client. The fix is to register deleteOnExit only after the lock is obtained, so only the holder cleans up. SettingFrame has the same guard pattern and needs the same reordering, with its comment updated.

In the update step, the code ignores the result of renameTo and then deletes the .bak file. If the rename fails, for example because the old target could not be deleted, the only copy of the new update is lost. I check renameTo and return early on failure, which skips the success log and the delete. A test should check two things. A refused second instance must leave the .single file in place. A failed rename must leave the .bak file on disk.